The Citrix connection detail bean still carries casts that the compiler already knows are unneeded. Entries pulled from the sorted lists in the connection-failure and desktop-OS ordering loops are cast to Map.Entry, and the timezone converter's date is cast to String. These casts add noise and compiler warnings. They should go without any change in behaviour, in step with the same cleanup across the other report beans.

In the two loops that rebuild a LinkedHashMap from a sorted list, each element is fetched from `list` or `failOrderList` and wrapped in `(Map.Entry)` before its key is read. If the compiler flags that cast as redundant, those lists are probably already declared with a Map.Entry element type, so `get(i)` returns the right type on its own. Likewise, `EgTimeZoneConverter.getDate(false)` is probably declared to return String, so casting it for `ndate` does nothing. Where `compareTo`-style comparators take `Object` and cast, the cast is needed, so I leave those untouched. I only drop casts that the declared types make pointless.

Taking the casts out changes no runtime path. The same objects are read, the keys are looked up in `connectionMap` and `desktopOS` as before, and insertion order is kept. The real risk is compilation. If either list turns out to be raw, a bare `get(i)` returns Object and will not compile, so I have to check each declaration before removing the cast. A normal build settles this. For behaviour, a test could assert that the rebuilt maps keep the sorted key order, and that the converted date string is unchanged for a sample date and user timezone.